The define (matching) game screen keeps its word lists in three fields named listShow1, listShow2 and listShow3. The names give no hint of what each list holds: two are the parsed question sets for the grid's left and right columns, and the third is the interleaved list actually shown in the grid and mutated as pairs are matched or deselected. Anyone reading or fixing the matching logic has to reverse-engineer this first. Please give these fields names that say what they are, with no change at all to how the game behaves.

Right now the fragment parses the same question JSON twice, into listShow1 and listShow2, so each column has its own object instances with independent flag and isClicked state. When the view is set up, both lists are shuffled and then walked by index. Each item from listShow1 gets flag 0, each item from listShow2 gets flag 1, and they are appended alternately into listShow3. listShow3 feeds AdapterGameDefine. The click callback, handlerWrong, handlerCorrect and the completion check in the scale animation all read and modify listShow3. That includes the pass after a correct match that swaps items to restore the alternating flag 0 / flag 1 layout.

The trouble is only naming. "Show1/2/3" reads like three versions of one display list. In fact the first two are per-column sources used once to build the grid, and the third is the live grid state everything else depends on. The existing comments already have to explain this ("column 0, column 1", "left grid column", "right"). That tells me the names themselves should carry the meaning. I'll call them leftColumnList, rightColumnList and gridList. Left and right match the comment saying flag 0 items sit in the left grid column and flag 1 items in the right. gridList matches its role as the list the adapter renders.

I considered heavier alternatives the code invites. One is building a list of pairs instead of two parallel lists. Another is making the grid list a non-null val to drop the many `!!` operators. Both would touch behaviour: the null checks in the click callback and the early return when either list is empty or null. They would also widen the review. The goal is readability with zero behavioural change, so a straight rename is the right scope. Those cleanups can follow separately.

Every reference has to move with the rename. That covers the two Gson parses, the empty and null guard before the start button gets its handler, the shuffles and interleaving loop, the adapter construction, both delayed handlers, the click callback's lookup and matching loop, the setNewPos and setNewList calls, the isEmpty check that switches the start button to its green style, and the isNotEmpty guard before completeCallback fires. The comment that talks about indexing listShow2 by listShow1's indices also needs updating, or it would name fields that no longer exist.

One edge needs checking. listShow3 is declared internal, not private, so something elsewhere in the module could be reading it, such as a test or a sibling class. I still need to search the project for listShow3, and for the other two names to be thorough, before renaming. If anything references it, it has to be updated in the same change. I'll keep the internal visibility on gridList so nothing that might depend on that access breaks. The private fields carry no such risk.

Since nothing should behave differently, tests should pin down existing behaviour, and they should pass both before and after the rename. Useful checks are that the grid holds twice as many items as the question set, with flags alternating 0,1 from position 0. A correct pair should be removed and the alternation restored. A wrong pair should have both isClicked flags reset after the delay. Malformed or empty JSON should leave the button gray with no handler. The completion callback should fire only once the grid is empty. Any test that touches the internal field will need the new name.